The comment panel screen has confusing parameter names on its CommentInterface callbacks. The message callback names its parameter `id`, and the coordinate callback uses `arrayRecords1` and `more`. It also keeps an unused local for the full-screen photo popup. Anyone reading or maintaining the screen is misled by these names. The callbacks should say what they carry, and the noise should go, with no change in behaviour.

In CommentPanel, `setCommentValue(String id)` only passes its argument to `Validation.showToast(Controller.context, id)`. The comment above it already says a message arrives there, so `id` is wrong, and `textValue` fits better. `getLatLong(double arrayRecords1, double more)` has an empty body, and its names hide that it gets a latitude and longitude, so I'll call them `lat` and `lon`. In the image click handler, `PhotoFullPopupWindow pWindow = new PhotoFullPopupWindow(...)` assigns a variable that is never read. The constructor probably shows the popup itself, so I'll keep the construction inside the try/catch and drop the unused local.

Java parameter names aren't part of an override's signature, so renaming them doesn't affect CommentInterface or its callers, and no other file needs to change. Behaviour should be the same: the same toast text, the same no-op for coordinates, and the same popup created with the same arguments. No new test is needed beyond confirming the project still builds and that tapping the image still opens the full photo.